The countdown screen in the panic flow no longer compiles against the updated panic model and communication-listener interfaces. The model now exposes the countdown deadline through a getter method instead of a property, and the listener's event callback receives a nullable string. The fragment needs to be brought back in line so the build succeeds, with the countdown and the temp-failure handling behaving as before.

Right now the countdown fragment reads `model?.countdownDeadline` as if it were a Kotlin property. It does this when preparing the countdown, when computing the remaining time, and inside the refresh loop that checks `Clock.isInFuture`. It also overrides `onCommEvent(event: String)` with a non-null parameter. The model and listener declarations seem to have changed on the other side. The deadline is now reached through `getCountdownDeadline()` and the event parameter is declared nullable, so these call sites and the override signature no longer match.

The fix is mechanical: call `getCountdownDeadline()` at every site and widen the override to `String?`. The comparison `event == "TempFailure"` already copes with null, and a null event is simply ignored, like any other event. The `?: -1` fallbacks stay in place, so a missing model still reads as "not in the future". That keeps the finish path where it was. The bare `getCountdownDeadline()` call in `prepareCountdown` has no effect on the result, but I'll keep it for parity. Other fragments and activities need the same kind of accessor updates. A test should check that a null event doesn't crash and that the countdown still ends once the deadline passes.